The service-scoped component class is named MediaBrowserCompatMediaItem. The name has nothing to do with what the class is, which is the service component that injects members into FirebaseMessagingService. It should carry a name that says it is the service component, so the wiring code is readable and can be traced.

Inside ReflectiveGenericLifecycleObserver there is a nested class that extends ProcessLifecycleOwnerApi29Impl.ServiceC. Its doc comment calls it the service component and says only FirebaseMessagingService receives members. It holds a reference to SingletonComponent. Its name, though, is MediaBrowserCompatMediaItem, and it is unclear why. Anyone reading the builder's buildComponent would assume it creates a media item rather than a service component. The sibling SingletonComponent already follows a descriptive pattern, so I'm renaming the class to ServiceComponent to match.

The rename is internal. The class is static final and its constructor is private, so the references sit in this file: the class declaration, the selfComponent field type, the constructor, and the instantiation in buildComponent. buildComponent still returns ProcessLifecycleOwnerApi29Impl.ServiceC, so callers see the same type. Before the rename I'll probably search the rest of this file and the project for other uses of MediaBrowserCompatMediaItem, in case another nested type or a string uses it. The name ServiceComponent must not clash with an existing nested class in this file. There is no behaviour to test. It's enough that the code compiles and that service injection still goes through buildComponent.